The report behind report controller 387, run from 01/06/2026 to 10/06/2026, appears to leave out office orders raised during the day on the to-date itself, such as one raised at 15:30 on 10/06/2026. Users expect the to-date to cover that whole day. Otherwise orders from the last day of a chosen range are silently missing.

Coordination items keep `ci_raised_date` as a timestamp, but the report's from and to dates arrive as plain dd/MM/yyyy strings. My guess is that the report query compares the raised timestamp with the to-date taken as midnight. An order raised at 15:30 on the to-date is later than that midnight, so it drops out, while orders from earlier days still show. I still need to find the query behind controller 387 and check how it binds `txtToDate`. I would rather compare against the start of the following day with a strict less-than than cast the raised date to a date. That keeps the from-date bound as it is and counts anything up to the last instant of the to-date. Edge cases are an order at exactly midnight on the from-date, which must stay in, and one at midnight after the to-date, which must stay out.

The test should pin down the reported case. It inserts an office-order classification and an item classified with it. The item is raised at 15:30 on 10/06/2026 under the INWARD coordination, and the inserts use `on conflict do nothing` so reruns stay harmless. It then runs report 387 as Html through `HrmsJobs.report` in the administrator session and asserts that the output contains the item's id, RPT/OO/1.